The career and fight tests each carry their own private loop that advances a layer's clock frame by frame until a condition holds. The two copies differ slightly and cannot be reused elsewhere. Tests need one shared way to step or play a layer until a condition holds.

Today CareerTest has a stepUntil that steps a BaseLayer 50 ms at a time for at most 2000 frames, then asserts "never reached". FightTest has a private play that takes a SceneLayer, runs a player action before each 50 ms step for up to 20000 frames, and puts scene.phase in its failure message. Both test classes already statically import Phone.*, so Phone is the natural home. There, play takes any BaseLayer and stepUntil is play with a no-op player. Existing calls then resolve without edits, and the BooleanSupplier imports in both tests become unused and can go.

Unifying has costs. stepUntil now allows 20000 frames instead of 2000, so a stuck career wait fails later. The phase no longer appears in the message because a BaseLayer probably has no phase field. I accept both to keep one helper. The existing career and fight tests should pass unchanged, though that does not confirm that behaviour is kept, since the frame limit and the failure message change.